The list edit-mode state used by the bookmark and annotation lists, and forwarded by the search view model, uses email-field method names: getEmailHint, hasError, clearError and getStatus. These names hide what the methods really do: enter edit mode, delete the selected items, and count them. Rename them so the interface reads as what it is, with no change in behaviour.

ForwardingSearchViewModel passes each ReservationEmailState method straight to its delegate. The implementations in BookmarkList and AnnotationList show what the methods mean. getEmailHint and getEmailText return the edit menu title and the delete notice strings. hasError turns on edit mode, makes items selectable and returns true. clearError collects the selected items, resets the count and removes them. getStatus and setStatus hold the selected count, which notifies property 55. I rename these to getEditMenuTitle, getDeleteNotice, enterEditMode, deleteSelected, getSelectedCount and setSelectedCount. I keep the interface name and isSearchable/isEditable/setEditable for now, to keep the change narrow.

This is a pure rename, so the interface, the forwarding class, SelectedTabSearchView's stub overrides, both lists and their item-change callbacks all have to move together. Any data-binding layouts or callers that use the old names still need a look. A test should confirm the forwarder still delegates each renamed method. It should also confirm the selected count still rises and falls by one per selection event, and ends at zero after deleteSelected.